Several places in the app call getSharedPreferences with the bare literal 0 as the mode argument, and some set visibility with raw 0 and 8. Readers have to remember what these numbers mean, and some code carries comments just to explain them. The calls should say what they mean by name, so the code reads clearly without those comments. Behaviour must not change.

In CategoryListFragment, both onActivityCreated and the loader-creation method open the "FFShoppingListSettings" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides the intent. The same pattern shows up across the codebase: dialogs, adapters, the items activity, the content provider. In AppRaterDialog part of a comment exists only to say that mode 0 is MODE_PRIVATE. In ShoppingListAdapter, setVisibility(0) and setVisibility(8) need a doc comment to be understood. I'll use the named constants everywhere, add the Context import where a file lacks it, and drop the comments that only decoded the numbers.

In the fragment I'll refer to Context.MODE_PRIVATE explicitly. Activity subclasses can use the inherited MODE_PRIVATE directly. A few call sites, such as two of the adapter constructors, fetch preferences and discard the result. They are probably dead calls, but removing them is a separate decision, so I'll leave them and only swap the constant.

Since the values are identical, no behaviour changes. The existing settings keep being read from the same file. There is nothing new to test beyond the app still compiling and settings persisting as before.